The UnionPay payment path gets back a plain order object, so the deposit details the server returns for a UnionPay purchase never reach the payment flow. The UnionPay purchase result should carry those deposit-order fields, so that the payment can continue with complete order data.

Today payUnionPay calls PurchaseHandler.purchase with code 2 and casts the result to OrderInfo before checking that getErrcode() is "0". Inside the handler, two unrelated OrderInfo objects are built, info and da4Order, but only info is returned. Any deposit fields parsed into da4Order are therefore probably lost. I want a single object for code 2: a DepositOrder that is both info and da4Order, returned as da4Order. I prefer this to keeping two parallel objects and copying fields between them, because with one object nothing can drift out of step.

On this side, payUnionPay then has to cast to DepositOrder so it can use the deposit-specific data. The handler's change to what it returns for codes other than 2 still needs a look at every other caller. A test should check that purchase with code 2 returns a DepositOrder with both its errcode and its deposit fields filled in, and that payUnionPay accepts it without a cast failure.